When the shipping result comes back after the user has already left the screen, the callback crashes the app. The fragment is no longer attached to an activity. A late result for a detached shipping fragment should be dropped quietly rather than crash.

In DualCallback, the result handler casts `first` to CommonShippingFragment and `second` to the stored array. It then calls `fragment.getActivity().runOnUiThread(...)` to post a UiRunnable of kind 1, which is the shipping branch. The result arrives asynchronously. If the fragment has been detached by then, for example because the user navigated away or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException. I'll read the activity into a local variable, return early when it is null, and post to it otherwise. There is nothing left on screen to update, so dropping the result is the right outcome.

I'm not adding a check on `isAdded()` or similar, since null is the exact failure condition here. The `onResult2` path and anything else that calls `getActivity()` on this fragment probably deserve the same look. A test should deliver a result to a fragment with no activity and assert that it neither crashes nor posts a UiRunnable. A second test should confirm the attached case still posts one.